Debug-only assertions are gated by different switches across the codebase: some read one debug constant, others read the build-generated flag. A change to debug behaviour then has to be hunted down in several places. Every assertion, including those in the contact item view, should follow one shared debug switch so it can be controlled from one place.

In this view, `bindContactDetailed` and `loadUsernamePicture` call `Assertions.require` with `DebugFlags.DEBUG && !TextUtils.isEmpty(...)`. Other classes gate the same kind of check on `BuildConfig.DEBUG`, and some use differently named helpers (`DebugAssert`, `DebugCheck`). The cause is simply drift: no single switch owns debug checks. I'm moving every gate onto `DebugFlags.enabled`. I prefer that over standardising on `BuildConfig.DEBUG`, because the flag object is already the project's own place for debug state, and it can be changed without touching the build config.

I keep each expression's shape and message text exactly as they are and only swap the gate. How `Assertions.require` handles a false expression when the switch is off still needs a look. This work is about consistency, not about changing what the checks do. The class implements `OnClickListener`, and the import is being reshuffled alongside this. So I add an explicit `View.OnClickListener` import, since the bare name probably no longer resolves otherwise.

The same swap has to land in `TextToneScreen`, `ContactCursorTask`, `GalleryImageLoader` and `MediaObjectDownloadManager`, together with their helper renames. A test should pin down that flipping the one switch governs whether an empty `selectedPicture` or username reaches the assertion path.